The test covering a user who tries the app without logging in only checks that the "Synchronisation unavailable" dialog appears. It never checks what happens when that user then asks to upload a recorded session. The test should go on past the dialog. It should record a session and choose "Upload" from the session's context menu. It should then confirm the user is told "You are not logged in." and that nothing new is opened. A regression here would go unnoticed today.

The test currently marks registration benefits as seen, launches StartUpActivity through Host and reaches the main screen. It then asserts that the latest ShadowDialog is showing with the texts "Synchronisation unavailable" and "You are not logged in." and stops there. The dialog stays open, and the upload path for a logged-out user is never exercised. I want the same scenario to continue. That means dismissing the dialog first, so it cannot hide or swallow later interaction. Then I store a session through SessionSteps.storeSession, timed an hour back, lasting 600000 ms with 700 steps and 40 as the last value. After that I idle the main looper so the list picks the session up and open SessionSteps.contextMenu on it with "Upload".

I'm extending this test rather than writing a new one because it already sets up the not-logged-in state, and the name should say it now also covers the refused upload. After the tap and another idle, I'll pin two things. ShadowToast.getTextOfLatestToast must equal "You are not logged in.". And peekNextStartedActivity on the application shadow must be null, so no login screen or upload screen gets started. That needs assertEquals, assertNull and ShadowToast imports. I still need to check that contextMenu accepts the main activity and the id returned by storeSession, and that the toast is raised on the main looper rather than in a background job.